When two responses for the same URL are stored in the disk cache at the same moment, both writers use the same temporary head and body files. Their bytes can mix, leaving a corrupt or mismatched cache entry. Each concurrent store should stay whole and separate.

Today the store path derives `headTmp` and `bodyTmp` from the request, just like `head` and `body`, only with ".0.tmp" and ".1.tmp" suffixes. Every write for one URL therefore opens the same two files. If two calls overlap, one sink can truncate or interleave with the other. That can leave a head from one response beside a body from another, or a torn file. Overlap is plausible when the same request fires twice, and the test host now waits for earlier requests to settle, which suggests such overlaps happen.

I'll give each write its own files with `File.createTempFile` in the same `directory`, using the head and body names as prefixes. Keeping the directory the same probably keeps the later move onto `head` and `body` on one filesystem, though I should check how that step is done. `createTempFile` can throw `IOException`; the surrounding code probably already propagates it, but I'll confirm. Its prefix must be at least three characters, which the head and body names probably are. Temp files from failed writes now get unique names instead of being overwritten, so I should check that they are cleaned up. A test should store two different responses for one URL concurrently and check that the entry ends up as one consistent head and body pair.